The command-line analysis runner and the GUI's query analysis task each map feature inputs to result columns and group results in their own way, and they disagree. The task maps each input to at most one column name, skips inputs it cannot feed without saying so, and groups only by whatever grouping columns the caller lists. The runner lets an input take several named columns and reports bad mappings. I want one shared behaviour: several columns per input, clear errors for bad mappings, and grouping by episode. RunAnalysis should also be able to show its data in a visualisation module, not only print a table.

Right now QueryAnalysisTask takes a map from input name to a single column name, plus a varargs list of grouping column names. mapByName looks up the override by the signature's full name or falls back to its untyped name. It then scans every result for columns with that exact name, keeping only the first match unless the input is declared multiple. If nothing matches, the input is left out of the mapping with no message. The grouping helper collects whichever of the groupBy columns each result happens to have. execute runs the queries, hands the games to the feature through setGames, calls calculateFeature, and then always feeds the module.

The command-line runner has grown its own version of all this: a mapInputs that takes a list of column names per input and throws for unknown columns or missing MUST inputs, and a "game" column that it adds to each result for grouping by episode. The two paths are near-duplicates that differ in small ways, and I want the runner to be able to drive a visualisation module too. So the sensible move is to make QueryAnalysisTask the single home for that logic and have the runner build a task. It could also go the other way, with the task calling into the runner, but the task is the library-level class that the GUI and the tests already use.

The column map becomes input name to List<String>, keyed by untyped name, and the mapping is stored under the untyped name as well. For each named column I take the first result that has it and record the result and column index. A named column that no result has throws "Unknown column: " plus the name. An input that ends up with no column throws "No column for input " plus the name if it is MUST, and is skipped otherwise. Without an entry in the map, the input falls back to its own untyped name, and a missing match there is not an error unless the input is MUST. The varargs groupBy goes away. Every result is instead grouped by a "game" column (GAME_COLUMN). If a result lacks it, I add it as TXT and fill each row with String.valueOf of that row's context. If a result already has such a column, I reuse it.

I'm splitting execute into calculate, which returns the raw query results or the feature's single result, and execute, which feeds the module. That lets the runner print a table without a module, so module may now be null when only calculating. The feature gets the games passed into calculateFeature instead of through setGames, so the IQueryFeature signature and its implementations need the matching change. A feature may decline to produce a result. I treat a null first result as "not calculated", and execute returns null then instead of handing the module nothing.

Other callers need updating. Anything that builds a Map<String,String> for mapByName, such as the kitchen visualisation test helper, switches to Map<String, List<String>>. The runner drops its own GAME_COLUMN and mapInputs. The test query stub probably needs getOutputSemantics if IQuery now requires it.

Tests should pin down several things through mapByName: a multiple input given several names across two results maps to the right result and column pairs in order, the exact error text for an unknown column and for a MUST input with no column, and an optional input with no match staying absent. The end-to-end task test with list-valued mappings should still produce a visualisation set.